The GenericFrame UI code has two readability problems. The scroll pane that holds the generated C code is named mjScrollPane, and the class's doc table says the C label sits "in the mj scroll pane". Readers get confused, because every other part of the pane refers to C: cLbl, cCode, and the "  C" caption. Font styles are also passed as bare integers such as 1 and 0, which hides whether a label is bold or plain. Names and comments should match what they describe, font styles should be readable at a glance, and the UI must look and behave exactly as it does now.

Right now GenericFrame builds the code tab with two panes side by side. jPanel2 holds javaScrollPane with javaLbl above it, and javaCode sits in its viewport. jPanel3 holds mjScrollPane with cLbl above it, and cCode sits in mjScrollPane's viewport. Everything around that second pane talks about C: the label text is "  C", the text area is cCode, and the doc table calls the pane the scroll pane "for the c translated code". Only the field name, and the cLbl description that says "in the mj scroll pane", still use "mj". The name is unclear and matches nothing in the file, so I'll rename the field to cScrollPane. That gives it the same pattern as javaScrollPane.

The rename touches every use of the field in this file. That means the declaration, the setBorder call that gives it a black line border, jPanel3.add at BorderLayout.CENTER, and getViewport().add(cCode, null). I'll also update the two doc-table rows so the field name and the cLbl description both say "c". The field has package-level access, so other classes in the same package could in principle touch it. I still need to check for those references. The other GenericFrame source gets the same rename, so both copies stay consistent. A missed reference would fail to compile, which makes the rename easy to verify.

The second issue is the Font constructor calls. statusBar, ebnfLbl, translate, javaLbl, cLbl and propLbl all pass 1 as the style, and editor passes 0. In java.awt.Font, 1 is Font.BOLD and 0 is Font.PLAIN, so swapping in the named constants keeps the same values. Rendering stays identical and the intent becomes readable. I'm leaving the font names and sizes alone: "Dialog" everywhere, 11 for the status bar, and 12 for the rest. The other GenericFrame file writes the fully qualified java.awt.Font in these calls. There I'll switch to the plain Font name along with the constants, which probably relies on an existing import of java.awt.Font; that needs a quick check. The about box has a nameLbl set to Dialog style 1 size 14, and it gets Font.BOLD for consistency.

I thought about also renaming other opaque fields like jPanel1 to jPanel3, jSplitPane1 and jSplitPane2, and the borderLayoutN fields. That would make a much larger change and touch wiring I'm not trying to change. The mj name is the one that actively misleads, because it names the wrong language. The generic jPanelN names are merely uninformative. So I'll keep the scope to that one field plus the font constants.

There are a few edge cases. Combined styles such as Font.BOLD | Font.ITALIC don't occur here, since every call uses either 1 or 0, so a direct mapping is enough. The layout order stays exactly as it is: jPanel3 still goes on the right of jSplitPane2, with the scroll pane at CENTER and the label at NORTH.

For testing, a unit test isn't worth much for a pure rename. The useful checks are that the project compiles, since stale references to mjScrollPane would break the build, and a quick visual pass over the frame. If I add anything, it would be a small test that builds the frame and checks two things. First, cCode is the view inside cScrollPane's viewport. Second, the labels' fonts report isBold() while the editor's font is plain, all at the expected sizes.